Podcast screens lose track of what is playing. After another screen has been on top of the podcast list and the user comes back, the "now on air" song name stays frozen. It should keep updating as it did before the screen was covered. There is also the opposite problem. When the podcast list or a podcast archive is closed while one of its podcasts is still playing, the screen keeps scheduling its periodic updates after it is gone, even once playback stops. Returning to a screen should resume following the song on air, and closing a screen should end all of its updates.

PodcastActivity shows the song on air in its mSongName view, and the value probably comes from the static MainActivity.mSongNameText through a repeating task on the main looper. The follow-up seems to be started once when the screen is set up and cancelled when it pauses, with nothing starting it again on resume. That would explain why a pause and resume leaves the text frozen. The reverse also seems likely: PodcastActivity, and probably PodcastArchiveActivity, post tasks that follow playback and never remove them when the screen is destroyed, so the looper keeps work queued for dead screens.

The fix I want is lifecycle symmetry. Whatever each screen starts to follow the song or the playing podcast, it should start in onResume, stop in onPause, and certainly clear in onDestroy. I prefer that to relying on a flag that stops the tasks only after playback stops. A flag like that would still leave callbacks queued on a destroyed activity, and the second symptom is exactly that. I need to look over both screens for every postDelayed or handler they own, including any progress or seek-bar updates tied to the player, so none of them outlives its screen.

This matches the MainActivity work in the same change. There, onDestroy interrupts the song-name poller, and the InterruptedException now ends the loop instead of only being logged. The podcast screens should clean up in the same way. Both behaviours have edge cases. A resume must not start a second follow-up on top of one that is still running. Destroying the archive while the list underneath is still alive should not cancel the list's own updates.

I am adding two tests. The first builds PodcastActivity, pauses and resumes it, changes MainActivity.mSongNameText, and idles the main looper for ten seconds. It restores the static so other tests are not affected, then checks that mSongName shows the new value. The second starts a podcast from the list and opens an archive for a podcast. It tears down both screens, stops the player, and delivers the resulting service command. After idling the looper, it asserts that nothing remains scheduled.